In the passenger profile screen, the divider between the comments list and the rest of the profile is bound to a field named just `view`. The name says nothing about its purpose, and it is easy to confuse with the many `View` references around it. Rename it so it plainly reads as the comments divider. Behaviour must not change.

The activity binds R.id.view_dois to a plain View field called `view`. showEmptyView hides it together with the comments recycler, and hideEmptyView shows it again. So it is the separator that sits next to the comments. Inside those methods, `view.setVisibility(View.GONE)` reads badly next to the static `View.VISIBLE` and `View.GONE`. I will rename the field to `commentsDivider` and update both visibility calls. I will leave the layout id view_dois alone, because renaming it would reach into the XML and probably other references for no gain.

The generated PassengerProfileActivity_ViewBinding assigns `target.view` directly and clears it in unbind. Both places must use the new field name. Its description string should also say `field 'commentsDivider'`, so that a missing-view error names the right field. The binding uses findRequiredView without a type cast, so the view type in the layout does not matter. A test should check that the empty view and the divider still toggle together with the recycler.